Protobuf encoding and decoding in this provider goes through an unclear helper, `c.a`, whose overloads hide whether a call serializes or parses. It should use the standard nano protobuf `MessageNano` calls, matching the other protocol callers, so the code reads plainly and is easier to maintain.

Today the query is turned into bytes with `c.a(query)` before `ODCSChannel.sendMessage` with command 3050. The reply is parsed with `c.a(new ItemGroup(), data, data.length)`. Both use the same name, so I can only tell encode from decode by the argument count. I'll switch the import to `MessageNano` and call `toByteArray(query)` and `mergeFrom(new ItemGroup(), data, 0, data.length)`. I'm not putting a local wrapper around `c`, because a wrapper would still rest on that opaque name. Offset 0 with `data.length` parses the whole buffer, which is probably what the old three-argument overload did. That is worth confirming. `InvalidProtocolBufferNanoException` stays imported, and the existing try block still catches parse failures.

The other protocol callers (`GiftTransaction`, `AdoreProtocol`, `WaitingList`, `Badges`, `DatingListImpl`) move the same way. Other remaining uses of `c` still need a search. A test should encode a query, decode an `ItemGroup` reply, and pin that `callback.onList` receives its items, `startTime` and `endTime`.